The shared helpers have been reorganised: `AppConfig` and `AppUtils` now live in different packages, and several `AppUtils` methods have new names. This activity still uses the old imports and old method names, so it no longer builds, and it blocks the rest of the app from compiling.

It should compile against the reorganised helpers and behave exactly as before. Users should see the same messages, the same offline limit on adding files, the same phonebook restriction for agents, and the same "no file with this code" handling.

Right now `MineActivity` imports `AppConfig` and `AppUtils` from `com.calmemex.android.Utils`. It uses `AppUtils.showToast` to show short feedback and `AppUtils.getUser(this).getAgent().getPhonebook()` to decide whether an agent may open contacts. The sibling activities are already being moved over. `AgentActivity`, `Main` and `AgentMain` import `AppConfig` from `com.calmemex.android.common` and `AppUtils` from `com.calmemex.android.utils`. They use `showMessage`, `isOnline` and `getLoginInfo(...).getAgent()`. This file has to follow the same scheme, or the module fails to compile.

The imports are simple: `AppConfig` goes to `common` and `AppUtils` goes to lowercase `utils`. I have to be careful here, because the two classes do not move to the same package. A blanket rename of `Utils` to `utils` would leave `AppConfig` pointing at the wrong place.

Every `showToast(text, context)` call becomes `showMessage(text, context)`, using the same argument order the other activities already use. There are several such calls:
- the two offline-limit guards before opening `AddRequestFile` and `AddFile`, whose text mentions 20 files;
- the "files sent successfully" message when `uploadFiles` reaches `index >= files.size()`;
- the three permission-denied messages for request codes 1007, 1008 and the location case before them;
- the message shown when the code search returns a file id of `0L`.

I keep every Farsi string exactly as it is, including the doubled word in the 1007 message. Wording is outside the scope of this refactor.

The phonebook check needs more thought than the message calls. In `Main`, the old `getCurrentUser` is now called `getUser`, and it returns something with `hasExpired` and `getMapX`. So the name `getUser` now means a different thing. If I left `AppUtils.getUser(this).getAgent()` as it is, it would either fail to compile or, worse, reach the wrong object. The agent permissions are read through `getLoginInfo(...).getAgent()` in `AgentActivity`, for both `getPhonebook` and `getFileAdd`. I use the same accessor here so the phonebook restriction keeps reading the same agent flags. The condition stays `AppConfig.isAgent && !...getPhonebook()`. The snackbar text and the delayed handler that follows are unchanged.

The `isOnline` calls in this file already match the new naming, so the offline guard `!isOnline(this) && !FileDatabase.canAddOffline(this)` needs no change. I am not touching `ConfirmDialog` or `PairStore` here. Elsewhere they are moving to `create`, `onConfirm`/`onCancel` and `put`, so any use of those further down this file still needs a look when I compile. The same goes for any other `AppUtils` call in the parts of this file I am not editing. The compiler will point them out, and each one should map to its counterpart in the sibling activities rather than to a new helper.

For verification, a clean build is the first gate. After that, the behaviour to pin down:
- Offline with no offline room, choosing either add option shows the 20-file message and does not start `AddRequestFile` or `AddFile`.
- Online, both screens open.
- An agent account without phonebook permission gets the snackbar instead of contacts.
- A code search returning file id 0 shows the "not registered" message and does not open `FilePreview`.
- After the last file uploads, the success message appears, the sync view is hidden and `mainFragment.refresh()` runs.